After Wi-Fi drops and comes back, the Wi-Fi status entry in Settings turns green again, but it still shows the "tap for Wi-Fi settings" hint. The hint should go away once Wi-Fi is back on, so the status is not misleading.

In WifiPreference, the update sets the title to wifi_connection and then branches on health.wifiOn. The off branch sets the summary to tap_for_wifi_settings. The on branch only sets the green icon and leaves the summary alone. A summary set while Wi-Fi was off therefore survives into the on state, which is stale. I'll clear the summary explicitly in the wifiOn branch with setSummary(null). That matches how the else branch sets its summary on each update. Tracking whether a hint was set before would add state for no benefit, and clearing on every update also covers the first render.

The test in SettingsTabTest already turns Wi-Fi off through StandInDevice and checks for the red icon and the hint. I'll extend it to turn Wi-Fi back on, wait for the green icon on "wifi_status", and assert that its summary is null. That pins down the off-then-on transition rather than only a fresh on state.